The project view no longer compiles against the current model and view APIs. The flowchart helper and the view manager's active-editor accessor it uses have been renamed elsewhere. The flowchart popup menu and presentation activation from the project tree should keep working as before.

Today the project view decides which popup to build by asking `FlowchartUtil.isFlowchart` whether a diagram is a flowchart. In `activatePresentation` it finds the editor pane through `AppContext.viewManager.getActiveEditor().getComponent()`. Across the codebase the utility is becoming `FlowChartUtil` with `isFlowChart`. Other callers, such as the utilities class, already reach the editor pane via `getCurrentView().getComponent()` cast to `DiagramEditorPane`. So this file has to follow, or the build breaks.

I keep the edit minimal and match existing usage. I call the renamed utility through its fully qualified name, the way the model pane manager does, so the import list here needs no change. The old `FlowchartUtil` import in this file probably has to go if it exists; I still need to check that. The popup branches keep their order, so data-flow diagrams are still tested before flowcharts. A test should right-click a flowchart in the project tree and check that the flowchart popup appears. It should also activate a presentation and check that the right editor pane is used.